Two problems in the Belote score screen. When an entered deal fails validation and only an error dialog appears, the game is still written to the database. After a saved deal is deleted, the team total labels keep showing the old sums. The database should only record accepted deals, and the displayed totals should always match the remaining rows.

Right now, the method that validates a new deal calls BeloteGame.writeToDb() unconditionally at the end. So even when it falls into the else branch and only shows the alert via SystemHelper.showDialogMessage, the game is persisted. I'll move the write into the success branch, after save and showGameScreen(false). I'm not guarding writeToDb itself, because the caller already knows whether the deal was accepted.

In the delete dialog, BeloteGame.removeGame updates the table, but the beloteTeam1Total and beloteTeam2Total TextViews are never refreshed. After removeGame returns, I'll set them from BeloteGame.teamsTotal[0] and [1]. That only works if the loading code resets teamsTotal and rebuilds scores from the rows. In BeloteGame I'm making that code create a fresh teamsTotal, add a BeloteGameScore for each row, and reset lastLitigePoints on init. I still need to check that removeGame actually recomputes the totals through that path. Tests should pin two things. An invalid deal writes nothing to the database. Deleting a row, including the last remaining one, leaves the labels equal to the recomputed totals.